The settings-row icons on the mine screen are wired to holders with opaque names like `lambda-3` through `lambda-8`. You can't tell which icon is which without opening the holder, and any reordering could silently swap icons. Each glyph should read as what it is.

Right now `SyncGlyph`, `PhoneGlyph`, `ServerGlyph`, `ListenGlyph`, `SourceGlyph` and `AboutGlyph` each call a numbered backtick-quoted member on `ScreenComposables.MineScreenKt`. Nothing at the call site ties `lambda-5` to the server icon except my own bookkeeping. The per-screen objects inside the shared `ScreenComposables` holder are being renamed (to `Home`, `BookDetail`, `Login`, `Mine`), with descriptive members such as `searchIcon` and `backIcon`. So the mine screen has to follow: point each glyph at `Mine.syncIcon`, `phoneIcon`, `serverIcon`, `listenIcon`, `sourceIcon` and `aboutIcon`.

I'm keeping the thin private wrapper functions rather than inlining the holder references into `SettingRow` callers. That way the row code stays unchanged. The main risk is mapping a name to the wrong numbered lambda. I still need to check in the `Mine` object that lambda-3 really is sync, lambda-4 phone, and so on. The other mine members, the button labels and dialog texts, probably need matching renames at their call sites elsewhere in this file. A UI or screenshot test should pin that each settings row still shows the same icon and content description as before.